The sticker adapter's image loading is hard to read and maintain. Its Glide request builder field is typed as `s_2`, and every thumbnail is loaded through the unclear calls `O(...)` and `K(...)`, so nobody can tell at a glance what a bind does. Sibling classes that share the same builder are being moved to Glide's real names, `RequestBuilder`, `RequestManager`, `load` and `into`, and this adapter should match them. Every status branch must keep loading the same source into the same view, with no change in behaviour.

Right now `StickerAdapter` imports `com.bumptech.glide.s_2` and stores the builder in a public field `glide` of that type. In the bind code each view type branches on `status`. For 2 and 0 it hides the overlay views, meaning `percentView`, `downloadView` and `progressView` or `container`. For 1 it adjusts the progress and action views. Every branch ends with `glide.O(x).K(view)`, where x is `item.localPath`, `path` or, in one status 0 branch, `item.imagePath`, and the view is `thumbView` or `thumbnail`. From how it is used, `O` takes a model and gives back a request, and `K` starts the load into an ImageView. The names themselves are unclear and say nothing.

The need is readability and consistency. The neighbouring classes already name the type `com.bumptech.glide.RequestBuilder` and the manager `RequestManager`. `StickerAdapter2` is moving its calls to `load(...).into(...)`, using `load` with an int resource where it used to call `N`. If this adapter kept `s_2` it would no longer match the type the fragments build and hand around, so the import, the field type and the call names all have to move together. I am keeping the field name `glide` as it is, since other code may assign it by that name.

I could add a small helper such as `loadInto(path, view)` to cut down on the repeated calls. I'd rather not. It would hide Glide's familiar API behind a name of my own, and it would not match how `StickerAdapter2` reads. A straight rename to `load` and `into` keeps the structure of every branch intact, so a reviewer can check it line by line against the old behaviour.

The edge cases are about keeping things exactly as they are. Each branch has to keep its model argument. The status 0 branch in the third view type uses `item.imagePath` and not `path`, and that stays. I leave the comment saying any status other than 0, 1 or 2 changes nothing untouched, and I change none of the visibility logic. `RequestBuilder` has to expose `load` overloads for both String and int, because `StickerAdapter2` passes resource ids. `InfoBindingObserver` still calls `requestBuilder.O(...)` and `request.L(...)` on the renamed type, so I need to check whether `RequestBuilder` keeps `O`. If it does not, those call sites have to move as well. The cast chain in `StickerGridFragment` and any other users of `s_2` or `u_2` also need a look, so that nothing still refers to the old names.

The first check is that the project compiles with no leftover references to `s_2`. Beyond that, a test should pin down, for each view type and each `status` value 0, 1 and 2, that binding a holder loads the expected source into the expected ImageView and leaves the same overlay visibility as before. In particular, the status 0 branch that loads `item.imagePath` should be checked so that it does not fall back to `path`.